In the welcome/guide activity, the private helper that builds the auto-login request is called `getParams()`. That name doesn't say which request it is for. It should be renamed so anyone reading the startup code can see it builds the login parameters, with no change in behaviour.

When `mSharePreferenceUtil.isLoginAuto()` is true, `Activity_WelcomeShowAndGuide` fires `UserLoginLoader.sendLoginAsync(getApplicationContext(), getParams())` before the fade-in. `getParams()` builds a `RequestParams` holding "user_name" and "user_pass" read from the saved preferences. The code around it is growing to more request kinds, such as scope loading and ad publishing, and each has its own params. A bare `getParams()` therefore reads as ambiguous. Renaming it to `getLoginParams()` makes its purpose clear at the call site. I prefer this to inlining the params into the call, because it keeps the helper small and readable.

The method is private, so the only caller to update is probably the `sendLoginAsync` call in this class. I should still search the class to make sure there are no other uses. Behaviour doesn't change: the same keys and values go out. A test only needs to confirm that auto-login still sends `user_name` and `user_pass` from preferences.